The pause and game-over overlay code reads badly, and that makes it easy to misuse. The GameCanvas field that holds the overlay is named as though it were the playing field, not a menu. Its back-reference to the canvas is called a midlet. The method used to swap the sound and vibration toggle icons is called addItem, but it never adds anything, and its parameter names put the selected and unselected images in the wrong order. The drawing calls pass bare numeric anchors. I want names that match what these things do, with no change in behaviour.

Right now BallBoardCanvas reaches the pause and game-over overlay through game.gameField. It calls updateToggles when a game starts, paintPause and paintGameOver while painting in states 2 and 3, and handlePress, handleRelease and getSelected for pointer input. When a pause-menu item toggles sound or vibration, it flips game.soundOn or game.vibrationOn. It then calls gameField.addItem with the matching select and unselect images. Inside GameMenu, addItem does nothing more than forward to pauseMenu.setImages, and only while pauseActive is set.

Most of the trouble is naming. A field called gameField holding a GameMenu suggests the play area. addItem suggests the menu grows by one entry, when it only replaces the images of an existing entry. Its parameters are named off and on, yet every caller passes the Select image first and the Unselect image second. So the names describe the opposite of what is actually passed. GameMenu's constructor parameter and field are called midlet but have type GameCanvas, and the code reads soundOn and vibrationOn from them. The anchors 3, 0 and 17 need a comment or a memorised table before anyone can check them.

I'll rename the GameCanvas field to gameMenu, GameMenu's reference to game, and addItem to setImages with parameters named selected and unselected. That matches the Menu.setImages call it wraps, so the argument order reads the same at both levels. I'll also replace the numeric anchors with Graphics constants that give the same placement: HCENTER|VCENTER for 3, TOP|LEFT for 0, and TOP|HCENTER for 17. An obvious alternative is to have BallBoardCanvas call updateToggles after flipping the flag instead of passing images itself. It would remove duplication, but updateToggles does not check pauseActive, so it would behave slightly differently. I'd rather keep this a pure rename.

Every use in BallBoardCanvas has to move from gameField to gameMenu. That covers the reset path, both paint branches, press and release in states 2 and 3, and the sound/vib toggle calls. The assignment in the GameCanvas constructor changes along with the field declaration. gameField is protected, so I still need to check whether any other class in the package reads it before I finish. The pauseActive guard stays exactly as it is. A toggle call made while the game-over menu is the one drawn is still ignored, and renaming must not change that.

There is nothing new here to test, so the check is for regressions. Pausing, toggling sound and vibration, and resuming should show the correct icon each time. Restarting a game should show icons that match the stored flags. The pause and game-over screens should draw the splash centred, the button background and game-over art at the top left, and the total-score label horizontally centred at y 60. The score text should sit vertically centred beside that label, just as it does today.